Our utilities are split across duplicate packages. This class still logs through the old app.util3 LogUtils helper and takes DeviceUtils from app.util3, while the rest of the codebase is moving to the consolidated app.util package and its Logger. As long as this class keeps those imports, the old helpers cannot be deleted and we keep two parallel logging paths. Please move this class onto the consolidated logging and device helpers, with no change to what any of its checks return or what gets logged.

Today the class imports DeviceUtils and LogUtils from app.util3 and AppUtils from the apputils package. It uses AppUtils in two ways: containsBlockedDevice and anyBlockedDevice for the device-list checks, and containsAny inside isBlockedDevice. LogUtils.error is called with TAG and a decoded string in shouldShowRating and shouldShowUpgrade, and DeviceUtils.isWhitelistedDevice guards one of the list checks.

The need is part of a wider consolidation. Other classes are switching from LogUtils to Logger in app.util, with matching calls such as error and errorWithThrowable, and some helpers like StorageUtil and BitmapUtils are being replaced too. This file has to follow, or the old logging class stays referenced. The log calls are a straight rename: Logger.error takes the same tag and message arguments, so the text and the point where each message is logged stay the same. DeviceUtils moves to app.util under the same name, so isWhitelistedDevice needs no other change.

AppUtils is more awkward, because there are now two classes with that name. I want the imported AppUtils to be the app.util3 one, which other migrated classes also import and which should be the long-term home. But containsBlockedDevice and anyBlockedDevice may not exist there yet. So instead of moving their logic now, I'll call them through the fully qualified apputils.AppUtils name. That keeps their behaviour exactly as it is, and each remaining use of the old class is easy to find later. Keeping the apputils import and qualifying the app.util3 class instead would hide which of the two is meant to remain, so I prefer this way round.

The subtle case is isBlockedDevice. Its first half becomes qualified, but containsAny stays unqualified, so it will resolve to app.util3.AppUtils.containsAny. I still need to confirm that method exists there with the same signature, taking the list and the lowercased Build.DEVICE, and that it matches the same way the apputils version does. Otherwise the result of that check could change without any compile error pointing at it. I also need to check that Logger in app.util offers error with the same parameter types, and that nothing else in this class uses LogUtils or the old DeviceUtils.

Beyond this file, every other user of LogUtils, DimensionUtils and StorageUtil needs the same treatment before those classes can go. That work is already under way elsewhere, and the rest of the callers still need a look. For tests, I want isBlockedDevice, the whitelist-guarded check and shouldShowUpgrade to return the same values as before for the same device and region inputs. In particular, a device name that appears in the list should still count as blocked, which pins down containsAny. A build that compiles without the app.util3 LogUtils class on the classpath confirms this class no longer depends on it.